In the mock PokeDetector API, if fetching the update download throws an IOException, the error is only logged. The null response is then passed to the delegate as if the call had worked. Tests should instead see the call fail with that error. The mock should also be constructible with a supplied delegate.

Today the mock's download path builds a request and runs it through `client.a(request).b().g()`. It catches IOException, logs it through `f.a.a_2.b(e, null)`, and then falls through to `delegate.returningResponse(response)` with `response` still null. A network failure therefore turns into a "successful" mock call that carries a null body. Tests cannot tell that apart from a real empty download, and they cannot check error handling. The `delegate` field also has no way of being set here, so I am adding a constructor that takes the `BehaviorDelegate`.

I could guard against null on the success path, but returning early from inside the catch block is clearer. There I will return `delegate.returning(Calls.failure(e)).downloadUpdate(url)`, so the original IOException reaches the caller through the normal Retrofit mock call. The success path stays unchanged. A test should build the mock with a delegate and make the fetch throw. It should then assert that the returned call fails with that same exception. Whoever currently creates this mock probably needs to pass a delegate now.